Across the data-binding classes, view visibility is set with raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The code should use the named visibility constants instead, so it reads plainly and the explanatory comments can be trimmed.

In EliteJoinedFragmentBinding, the executeBindings branch for the result flag picks hiddenWhenResult as 8 when result is true and 0 otherwise. It also sets n to 8 when result is false. A comment is there to spell out that 0 means VISIBLE and 8 means GONE. The same pattern repeats across many binding classes in the project. Swapping in View.GONE and View.VISIBLE keeps the values identical, so the dirty-flag masks and the logic that reuses n need no changes. The comment can then just say VISIBLE and GONE without the numbers.

I am leaving the plain 0 defaults in the else branches alone. They are initial values rather than chosen visibilities, and the edit stays small. I still need to check that View is imported in each touched file. A test should confirm that the result view and the waiting view still get opposite visibilities for true, false and a null flag.